The photo grid in the repair task detail screen still uses a layout manager class that the widget package is renaming, along with other project APIs. This screen must keep compiling and keep its three-column photo grid, matching the feedback and housekeeping screens.

RepairTaskDetailActivity imports MyToolGridLayoutManager from the widget package. It sets one on imageGrid with three columns before attaching photoAdapter. Across the project, that class is being renamed to MyGridLayoutManager. FeedbackActivity, FeedbackDetailActivity and HousekeepingActivity are moving to the new name at the same time. Once the old name is gone, this activity will not compile until it points at the new class.

The fix is to swap the import and the single constructor call, keeping the span count of 3 and the same arguments. I don't want to keep an alias or subclass under the old name, because that would leave two names for one thing. Nothing else in this file seems tied to the rename. The other screens also move from withParams to setParams and from getString2 to getString on UserPrefs, so this file probably needs a check for any remaining old names. Building the project is the real test. A quick check that the repair detail grid still shows three columns would confirm nothing changed in how it behaves.